The account settings tab activity imports RxJava schedulers from odd, unclear packages (pg.Schedulers, rf.AndroidSchedulers). It subscribes its store, profile and notification-count requests on an unclear Schedulers.b member. The same problem is spread across other screens. Each of these calls should run its network work on the standard RxJava 3 I/O scheduler and deliver results on the Android main thread. That gives the whole app one consistent, recognizable scheduler setup.

In this activity, loadTokoData, loadUserProfile and loadNotificationCount each wrap a viewModel request (requestDdToko, requestProfile, requestCountNotif). Each one calls subscribeOn(Schedulers.b) and then observeOn(AndroidSchedulers.mainThread()) before mapping the response. Those Schedulers and AndroidSchedulers come from pg and rf, and it is unclear what scheduler `b` actually is. Other screens carry their own variants, such as RxSchedulers.IO, SchedulerPool.io, BackgroundSchedulers.io and several MainThreadSchedulers types. Some use the older io.reactivex RxJava 2 packages, including at least one that also calls Schedulers.b. I want every one of them on io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

Here that means swapping the two imports and changing each `Schedulers.b` to `Schedulers.io()`. The observeOn calls keep the same text and now resolve to the RxJava 3 AndroidSchedulers. I keep the class names and don't add any alias or wrapper. The other files converge on these exact names, so the call sites read the same everywhere. The requests and the observers they feed must be RxJava 3 types for this to compile. I still need to check viewModel and compositeDisposable in this activity, and the build configuration, for that. A test or simple run should confirm the three loads still reach their observers on the main thread.